The kind-1 branch of CallbackDispatcher's callback does work it never uses: it casts the payload and reads a flag and a state field, then ignores them all. This dead code misleads readers and adds pointless imports. The branch should do only what it needs to, with unchanged behaviour.

In kind 1, b casts payload to y1_2 and the listener to a2_2.b_2. It then reads t0.H into a local and p.f into a local of type y1.o. Neither local is used, and the only effect is calling a0() on the listener. The comment even claims kind 1 "needs payload y1_2". That overstates things, because the payload is only cast and never used. I want to drop the payload cast, the two unused reads and the now-unneeded imports of t0 and y1_2, and narrow the comment to the listener requirement.

One edge case: the cast to y1_2 would throw ClassCastException if a non-matching payload were paired with kind 1. The field reads could also cause a NullPointerException on a null payload, or run static initialisation of t0. After the cleanup, a mismatched payload no longer fails here. I should check that no caller relies on that failure, and that t0's static init has no needed side effect. The other kinds, which cast to z1.x_2, stay as they are. A test should confirm that kind 1 still calls a0() exactly once.